The home feed's hot tab is built on old, generic class names (a listener that actually receives hot-cache events, a generic home adapter and presenter) that no longer match the names the rest of the home package is moving to. HotFragment should use the renamed adapter, presenter and receiver types. The feed must keep behaving exactly as it does now, and the hot tab has to compile against the sibling fragments and HomeBaseFragment.

Right now HotFragment keeps an EventReceiver field built from HotEventListener. Its createAdapter returns a HomeAdapter. That is a SingleRowAdapter when mTagProtocol is non-null and its style is SINGLE_ROW_STYLE, and a HotAdapter otherwise, including when the protocol is null. createPresenter returns a HotPresenter. HomeBaseFragment is switching its mAdapter and mPresenter fields to PicListAdapter and BaseHomeListPresenter. TagFragment and CityFragment are changing the same way. So HotFragment's overrides must change their return types, or it stops compiling.

I'm treating this as a pure rename. The field becomes a BasePresenter built from HotCacheReceiver. The single-row branch builds a HomeFeedAdapter with the protocol. The fallback builds a RankLogPicAdapter, and the presenter becomes HotHomeListPresenter. I keep the branch condition exactly as it is, so a null protocol still takes the fallback and never dereferences the protocol. HotCacheReceiver reads fragment.mTagProtocol and fragment.mPresenter, so those field names need to line up. The remaining callers of HomeBaseFragment (refresh becomes scrollToTop, present becomes reload) still need a look. A test should check which adapter each style produces, including the null-protocol case. It should also check that the cache receiver ignores entries whose query sign doesn't match, and that it only calls showCachedResponse when a presenter exists.